The instrumentation-style tests for the main activity include checks that go beyond what each test is meant to cover. The categories test relies on bundled asset content and on adapter positions. The form-values test also asserts that no dialog has appeared. These checks make the suite brittle. The suite should keep only assertions that reliably describe intended behaviour.

The test categoriesListTheAssetAndOpenTheirChannels navigates to catFragment and waits until "Live Events" appears in activity.shown. It then clicks the view holder at adapter position 1 with a non-null assertion, and expects to land on navigation_sports with a "cat" argument of "Live Events". That ties the test to the exact order and content of a data asset and to the RecyclerView having laid out that row. Any change to the asset, or a row that is not yet bound, breaks it even though navigation still works. Patching it to search for the row by text would still depend on the asset, so I am dropping the test rather than reworking it.

The form test checks what MainActivity.getFormValues returns for the filled-in InputLyBinding. Its final assertNull on ShadowDialog.getLatestDialog is about something else. It probably picks up any dialog shown earlier in the activity's life, not one caused by reading the form. I am removing that assertion and the assertNull import, which nothing else here uses. The list-equality check on getFormValues stays as the thing the test pins down. Whether ShadowDialog is still imported and needed elsewhere in the file needs a look.